When nothing is selected in the target tree of the test recorder launcher, two handlers that read the selected node fail with a NullPointerException. They should tolerate an empty selection and not crash the launcher dialog when the user acts without selecting a node.

Both handlers fetch the target tree through CONTROL_TARGETTREE and take getSelectedNode(). They then immediately call node.getParent(). When the tree has no selection, getSelectedNode() probably returns null, and the dereference throws before any logic runs. I can guard each method with an early return. But the simpler change that keeps the existing flow is to compute nodeParent as null when node is null. The following isNodeType checks for "setup" and "teardown" then decide.

This depends on isNodeType handling a null node by returning false, so I still need to look at it. If it does, nodeParent.getParent() inside the branch is never reached with a null parent, and the code falls through to whatever handles the non-setup/teardown case. That fallback also needs a look, to make sure it does not assume a selected node. A test should invoke both handlers with an empty selection and check that no exception is thrown. It should also check that behaviour for selections under setup and teardown, including the isRootNode case, is unchanged.